In the group chat list, a group with an empty icon path shows up with no name and does nothing when tapped, or it shows another group's name from a recycled row. Each group row should always show its name and open its chat, whatever the icon.

In onBindViewHolder, one try block loads the group icon through Picasso first, logs the icon path, and only then sets name_teacher and the click listener. Picasso throws when it gets an empty path. The catch logs the error and skips the rest of the block. So for a group with no icon, the row keeps whatever a recycled holder last showed, or nothing, and tapping it does nothing or opens a different group. The cause is the order of the steps inside the try.

I'm moving the Picasso call and its Log.e to the end of the try. The name and listener are set before anything can throw. If the icon path is empty, only the image is left unset. I could map an empty path to null the way GroupChatDetail will, but reordering is the smallest step and matches the fix in the other adapters. One gap remains: a null icon probably still makes Log.e throw, but by then the text and listener are already set. A test should bind an item with an empty icon, then check that the name text is set and that a click starts the detail screen.